In Condition, each unit-dependent text getter repeats the same check for whether the configured unit is metric: temperature with unit letter, real temperature, feels-like, wind speed, precipitation and visibility. The copies make the class harder to read and easy to get out of step if the rule for choosing metric ever changes. The wanted outcome is one place that decides metric versus imperial for all of these getters, with every displayed value unchanged.

Today getWearTempText, getRealTempText, getFeelslikeText, getWindSpeedText, getPrecipText and getVisibilityText each compare WeatherConfig.Unit.Metric against WeatherConfig.load(context).unit inline. The other five then pick the C/kph/mm/km field or the F/mph/in/mi one. The check is the same everywhere, so I want it in a private static helper, isMetric(context), that every getter calls. It is static because it reads only the context, not any Condition field. The alternative would be to cache the unit on the Condition instance, but the getters take a Context on each call and load the config fresh. Caching would change when a unit switch takes effect, and I want behaviour to stay exactly the same. Each call still does one WeatherConfig.load, as now.

There is no new edge case. The helper keeps the existing equality test, so any unit that isn't Metric still falls through to the imperial branch. The formatting calls on Presentation, like roundIntDegree and round1PointIn, stay as they are. getHumidityText and the other getters that take no Context are untouched. Nothing outside this class needs to change for this. A test would pin that each getter returns the metric or imperial string as the configured unit says. It would also check that getWearTempText adds "C" or "F" to match.